The shared Gson helper does not build cleanly today. It gets its Gson from a factory call with an unclear name, and its map type tokens extend a base class whose purpose is also unclear. Callers across the app use the helper in forms it doesn't offer: a `gson` property, an `instance` accessor, and plain `fromJson`/`toJson` calls. I want the helper to rest on standard Gson, with those forms available, so that the network client, the IM message conversion and other callers can all share one Gson instance.

Right now `gsonLazy` is filled from `qd.a_2.c()`. `MapTypeToken` and `HashMapTypeToken` extend `a_2` and read their type through `.g()`. I can't tell what those names are, and they aren't something the rest of the code can rely on. The intent is clear, though. It wants a default Gson plus a generic `HashMap<String, Any>` type token for the custom map deserializer. So I'll build the lazy instance as `Gson()`, have both token classes extend Gson's own `TypeToken`, and use `.type` in the `registerTypeAdapter` and `toMap` calls. `toMap` and `convertJsonToMap` otherwise stay as they are.

Callers want `GsonUtil.gson` and `GsonUtil.instance` alongside `getGson()`. A Kotlin property named `gson` would compile its getter to `getGson()`, which clashes with the existing function, so I'll rename the getter with `@get:JvmName("gsonValue")`. Both forms then return the same lazy instance. `instance` returns the object itself. I'm also adding thin `fromJson(json, cls)` and `toJson(any)` wrappers, because the new message conversion code parses cloud and local custom data through the helper.

Elsewhere, the API client drops its own `GsonFactory.create()` and takes `GsonUtil.getGson()`. I still need to check whether that factory set options that a plain `Gson()` lacks. A test should cover three things: `getGson()`, `gson` and `toJson`/`fromJson` all use one instance; a bean round-trips through `toJson` and `fromJson`; and `toMap` still returns an empty map for null and a populated map for an object.